The split-tunnel app list adapter still builds on the project's own recycler, binding, cache and error helper classes. The other list adapters are moving to the standard AndroidX RecyclerView and data binding APIs and the Kotlin standard library. This adapter should do the same, so all adapters share one base and one view-holder type and the helper packages can eventually go away. Behaviour must not change. Rows still show the app label, package and cached icon. A failed icon lookup still leaves the default icon. The selection icon still follows the current split mode, and clicks still reach the fragment.

AppListAdapter currently extends DiffListAdapter and overrides onBindViewHolder, onCreateViewHolder and onViewRecycled using the project's RecyclerViewHolder type. It keeps an IconLruCache of 25 entries and inflates rows through BindingInflater. When it loads an icon, it wraps a thrown exception in a local Failure and compares the view tag with Equality.areEqual. The default branch of the split-mode switch calls MessagingErrors.throwNoBranchMatched() and then returns. None of these are standard types. CommonStringAdapter, FilterAdapter and the new FavoriteAdapter are all moving onto androidx ListAdapter, RecyclerView.ViewHolder and DataBindingUtil. This class is one of the places still holding the old helpers in use.

The direct approach is to swap each helper for its standard counterpart and keep the logic exactly as it is. The base becomes androidx ListAdapter, still built from AppInstalledDiffCallback.DIFF_CALLBACK. Holders become RecyclerView.ViewHolder. The cache becomes android.util.LruCache with the same size of 25. Since sizeOf is not overridden, that still means 25 entries. Inflation goes through DataBindingUtil.inflate, the failure marker becomes Result.Failure, and the tag check uses Intrinsics.areEqual. The root view is reached through getRoot(), the accessor a generated data binding provides.

I considered keeping the helpers as thin subclasses of the AndroidX types. That would leave two names for one concept, and the sibling adapters are going straight to the library types, so I am following them.

For the default branch, throwing NoWhenBranchMatchedException directly is clearer than calling a helper followed by an unreachable return. It also avoids depending on the helper always throwing. The ALLOWLIST and BLOCKLIST cases still pick the selected or unselected drawable. iconRes still starts at 0 before the switch.

The edge cases I care about are the stale-bind guard and the failure path. getApplicationIcon can throw, and the result must then count as a failure so the cast yields null and the default icon stays. The icon may arrive after the view has been rebound, so it must only be applied when the image view's tag still equals the package name. Swapping the equality helper must not loosen that check. onViewRecycled still clears or resets state for the holder, and its signature now has to match RecyclerView.Adapter's or it stops overriding anything.

Other code has to line up with this:
- AppViewHolder must now extend RecyclerView.ViewHolder. It still exposes binding and adapter, so the casts keep working.
- The part of the bind that reads from and writes to the icon cache needs a look to confirm it only calls get and put, which android.util.LruCache provides.
- ClickHandler takes the adapter as its first argument. If its parameter is typed as DiffListAdapter, it probably needs widening.
- AppInstalledDiffCallback.DIFF_CALLBACK has to be a DiffUtil.ItemCallback for the super call to compile.
- Whatever else still imports the old recycler, cache or errors packages needs checking before those packages are removed.

A test should bind rows in both split modes and assert the selected and unselected icon resources. It should make the package manager throw and check that the image keeps its default drawable. It should change the tag before the icon is delivered and confirm the drawable is not replaced. It should also check that clicking the row root still reaches the fragment callback, and that submitting a new list with a different splitMode rebinds every row.